The notch-height switch in ScreenUtil picks the vendor by the bare numbers 1–4 returned from NotchScreenUtil.getDeviceBrand(). It depends on a comment to say which number means OPPO, Huawei, VIVO or Xiaomi. Make the brand cases readable by name so they cannot quietly drift from what getDeviceBrand returns.

Today the gap-height block switches on NotchScreenUtil.getDeviceBrand(). It maps 3 to getNotchSizeAtVivo, 1 to getNotchSizeAtOppo, 2 to getNotchSizeAtHuawei and 4 to getNotchSizeAtXiaoMi, with a default for everything else. The only thing tying those integers to vendors is a Chinese comment above the switch. If getDeviceBrand ever renumbers its return values, this switch silently routes to the wrong vendor helper.

I want named brand constants on NotchScreenUtil, such as DEVICE_BRAND_VIVO. Then the case labels carry their meaning and the comment can go. They must be compile-time int constants, or they cannot serve as case labels. Their values have to stay 1–4 as they are now, so behaviour does not change, and getDeviceBrand should probably return them too. I keep the switch rather than moving to a map or an enum because it is small and the default branch stays as it is. The same cleanup is happening with other magic numbers in nearby code. A test should pin down that each brand value still reaches its own vendor helper and that an unknown value still falls through to default.